The mesh service still reaches the Nearby connection helpers (the client, the client actions, the listener wrapper, the advertising call, the shutdown listener and the service task) through the old `parcel` package. Those helpers now belong under `nearby`, and the service has to follow so the project builds and the package layout reflects what these classes do. While the service is being touched, its setup of the connection client carries needless locals and an import that exists only for them. That setup should be compact, with the client built exactly as before.

Today the service imports StartAdvertisingCall, ClientActions, ConnectionClient, ConnectionListenerWrapper, ShutdownListener and ServiceTask from `parcel`. ConnectionRegistry comes from `app.parcel`. Those six helpers are moving to a `nearby` package, and once they do, every `parcel.` reference in this file stops resolving. The fix here is only to repoint those imports to `nearby`. ConnectionRegistry stays under `app.parcel`, because it is not part of the move, and I should not touch it.

In onCreate the client is built in three steps. A GoogleApi.Settings local holds DEFAULT_SETTINGS, a raw Api local holds ConnectionClient.API, and both are passed to the ConnectionClient constructor. Those locals add nothing, and the raw Api type is the only reason `com.google.android.gms.common.api.Api` is imported. I'll pass ConnectionClient.API and GoogleApi.Settings.DEFAULT_SETTINGS directly, keep null as the third argument, and drop the now-unused import. Behaviour should not change: same arguments, same order. The only thing to check is that the constructor accepts ConnectionClient.API without the raw-type cast the old local provided. If the declared types line up, it compiles cleanly.

Elsewhere, the classes themselves need their package declarations moved to `nearby`. Any other file importing them from `parcel` needs the same update, which is probably the case in a few places, so I'll search the project for `parcel.` references that don't start with `app.parcel`. There is nothing new to test as such. A build confirms that the imports resolve. A quick run of the service confirms that it still starts, registers its client in ConnectionRegistry under the ApiKey, and can advertise and discover as before.